On the "shared with me" teachers list screen, pull-to-refresh can leave the list wrong. If an earlier page request is still in flight when the user refreshes, its results arrive late and get mixed into the fresh first page. That produces duplicated or out-of-order items. A refresh should show only the data from the new load.

In onRefresh the code clears itemsBeens, resets pageIndex to 1 and calls initData() again. Nothing stops an older request, for example a load-more started just before the refresh, from reaching onNext afterwards. That stale response then writes into the just-cleared list and also sets isEnd from a result that no longer matches. The adapter is also not told right away that the list was cleared, so for a moment the view still shows rows whose backing data is gone.

I plan to give each request a generation number. A counter field goes up on every refresh. initData captures its current value in a final local, and onNext drops any response whose captured value no longer matches. This is simpler than keeping hold of the Subscription and unsubscribing it, and it does not depend on how MySubscriber behaves once unsubscribed. I also call adapter.notifyDataSetChanged() straight after the clear. A test should start a page-2 request, trigger a refresh, then deliver the page-2 response, and check that the list and isEnd reflect only the new page 1.